Rename the Retrofit callback wrapper that listeners use, ApiCallbackAdapter, to SuccessCallback. The current name does not say what the wrapper does: it forwards the reply to a success handler. Callers such as the cancel-order and delete-contact-group click listeners should use the new name.

Right now CancelOrderClickListener shows progress, reads the auth token and order id from UserPurchaseHistoryDetail, and enqueues cancelOrderByBuyer with a CancelOrderCallback wrapped in ApiCallbackAdapter. Then it dismisses the dialog at once. DeleteContactGroupListener wraps CrmListDeleteCallback the same way. The wrapper's name describes its shape, not its role. I am renaming the class itself in app.api.callbacks rather than adding a subclass or alias, so there is one name for it and no leftover.

This is a rename only. The call sites keep their structure: the same constructor argument and the same enqueue call, and the dialog still closes before the reply arrives. In each listener I change the import and the constructor. I also update the comment in onClick that names the wrapper. Other callers probably exist, so I still need to search the project for any remaining ApiCallbackAdapter references. A compile check covers the rename. A behavioural test should confirm that a successful cancel still reaches CancelOrderCallback.